Many call sites that use ActivityNavigator cast their argument to Context before passing it, for example in the group search chat screen when a message is tapped. The cast adds nothing and forces an otherwise unused import. Remove it so these calls read cleanly and the imports stay tidy.

In GroupSearchChatActivity, the message click listener calls ActivityNavigator.openGroupChat with GroupSearchChatActivity.this explicitly cast to Context. An activity already is a Context, so the cast is an upcast that compiles to the same call. The android.content.Context import exists only for that cast. I am dropping the cast and the import. The other cleaned sites pass activities, this, or getActivity() in the same way, so the approach is uniform across startChat, startUserDetail, openWebPage and openEditInfo.

One case needs care. If ActivityNavigator had an overload taking an Activity as well as one taking a Context, removing the cast would change which overload is picked. That still needs a check in the navigator. If there is only a Context version, behaviour is unchanged and no new test is needed. A compile plus a quick tap on a search result that opens the group chat with the right groupId and session id confirms it.